The composable wrapper classes in this package do not compile cleanly. They refer to placeholder types such as ComposableFunction, StringResourceKey and SuspendFunction1, and they use Unit, Function1 and Function2 without importing them. The wrappers should be typed against the real Kotlin and Compose runtime types and the project's actual string resource id type. That way the recomposition lambdas, including ScrollableSheet and StringResourceContent in ComposableLambda6, build and call the right composable signatures.

Right now ComposableLambda6 implements Function2 and returns Unit.INSTANCE, but the file does not import kotlin.Unit, Function1 or Function2. The case 6 constructor takes a ComposableFunction, and case 6 casts component3 to ComposableFunction before handing it to ScrollableSheetKt.ScrollableSheet. Case 7 casts component1 to StringResourceKey for ComposeUtils2.StringResourceContent. These names probably don't match what the callees declare. The content slot of a composable is Compose's ComposableLambda, and the string key is StringResId. If these types don't line up, the restart lambda will either not compile or cast to the wrong type at runtime.

So I'll add imports for kotlin.Unit, Function1, Function2 and androidx.compose.runtime.internal.ComposableLambda. I'll change the constructor parameter and the case 6 cast to ComposableLambda, and the case 7 cast to StringResId. I'll leave the parameter name composableFunction and the rest of the class as they are. The same rename has to happen in the sibling wrappers: WrappedLambda, ErrorCardFunction, ComposableInvoker2, and ComposeContentLambda10, which also has to implement Function3 rather than SuspendFunction3. I still need to check that ScrollableSheet and StringResourceContent really declare these parameter types. A useful test builds each wrapper with the case 6 and case 7 arguments, invokes it with a composer, and checks that it returns Unit without a ClassCastException.